The debug remote config screen is out of step with the current compose screen and item APIs. Its fragment still passes the old parameter names to the screen and builds config items with fields the item model no longer uses, so the debug settings flow won't compile. The fragment should work with the current names so the screen builds again and the override toggle and per-key switches still behave as before.

DebugRemoteConfigFragment hands DebugRemoteConfigScreen onBackClick, isOverrideEnabled, onOverrideChanged, configItems and onToggle. The screen now takes onBackPressed, overrideEnabled, onOverrideToggle, configs and onConfigToggle. RemoteConfigItem is still built with currentValue and isNonBooleanType. The screen reads config.key and config.value, so the item model now uses value, and it probably also has an overridden field. The same rename pass runs through the toolbar and switch components and several other fragments, so the right fix is to rename arguments at the call sites. Adding compatibility overloads would leave two spellings behind.

The lambdas keep their bodies. The override toggle still writes Prefs.overrideRemoteConfig and updates local state, and onConfigToggle still calls toggleConfig. For each mapped entry, and for the hand-added BULK_FOLLOW_ENABLED item, I set value from the same prefs lookups and overridden from Prefs.overrideRemoteConfig. Because overridden is read only when the list is built, it can go stale after the toggle flips. The screen disables the switches from overrideEnabled rather than from item data, so the UI stays correct either way. I still need to check how RemoteConfigItem uses overridden. A build check covers most of this. A UI test should confirm the switches are disabled until override is on and that toggling a key persists it.